The insurance hotline screen calls two adapter helpers whose names are unreadable non-Latin strings, and they only forward to setNewData and setOnItemClickListener. Nobody can tell what these calls do without opening the adapter. The screen should use the standard, self-explanatory adapter methods directly.

Right now InsuranceHotlineFragment.initData fills the rescue and insurance-company lists through one of these helpers on rescueAdapter and bxgsAdapter. It attaches the click handlers, which dial the tapped item's dialNumber, through the other. The adapter's own doc comments say each helper just delegates, to setNewData and setOnItemClickListener. So the only harm is the names. They cannot be read or searched for in any useful way, and the call sites hide what happens. I'll call the BaseQuickAdapter methods directly and delete the two wrappers from InsuranceListAdapter. I won't rename them, because a renamed wrapper would still be a needless layer.

Behaviour should stay the same. The null-safe calls stay, so the existing comment still holds: rows only appear if initView has already filled the lists. Dialing still uses the item at the tapped position. Once the wrappers are gone, I need to check that no other caller in the project still uses them. A test should confirm that both lists show their items and that tapping a row dials that item's dialNumber.